The profile photos screen misbehaves in several ways. On the Flickr tab the user's name is not handled the same way as on the other services, so the usual name formatting is skipped. On the Twitter tab, scrolling to the bottom of an already loaded timeline never fetches the next page. Facebook paging gets stuck or fires twice, and the grid's "loading more" spinner can stay up after the first load. The Facebook-tagged and Twitter caching tasks leak database cursors. A Facebook album with an empty photo count can crash the album list. All of these should be fixed.

Several small defects sit in one screen, and I want to fix them together. The first is in how the name is picked. For the Facebook and Twitter types the code assigns mUserName from preferences, and the shared code after it then applies formatting, such as the "@" prefix when the primary identifier is 201. For type 703 the Flickr branch writes straight into mProfileName with setText and leaves mUserName alone. So Flickr skips that shared formatting and whatever else is done with mUserName after this point. The fix is to assign mUserName in the Flickr branch the same way the other branches do.

Paging is the next problem. The condition that decides whether to call downloadPhotos only lets Twitter through when isTwtloaded is false. Once the first page is loaded, a load-more request for Twitter is dropped without any action. I'll add loadMore to the Twitter clause so that a scroll to the bottom still triggers a fetch. I'm not giving the other types the same treatment, because Facebook already runs through the FacebookHelper load-more flag. For Flickr and tagged photos I don't know whether they page at all, and that needs a separate look.

On Facebook, the merge branch currently flips the helper's loading-more flag after a page is merged. If the flag happened to be false there, flipping it turns it true. That puts the next call into load-more mode even though nobody scrolled, or it leaves the flag in the wrong state. A merge means the request is finished, so the flag should just be set to false. I also noticed that the first-load branch, which builds a new PhotosGridAdapter, never calls onLoadMoreComplete. If the grid's load-more indicator was started before the adapter existed, it never gets cleared. I'll call onLoadMoreComplete there too, which should do no harm when nothing was pending.

The cursor leaks are in the two background tasks that cache tagged Facebook photos and Twitter images. In both, the dataPresent check cursor is only used for its count, so I can close it right after that check. The per-item cursor c is queried inside the do/while loop and then dropped on each pass, including the early break. I'll close it before the break and again after the inner block when it is not null. I need to make sure the break path does not reach the second close and close it twice. The break leaves the loop, so it doesn't. I also need to make sure c is not used after the point where I close it.

Last, the album parser sets the photo count to an empty string when "count" is missing. The null check passes in that case, and Integer.valueOf("") then throws NumberFormatException. Requiring a non-zero length before parsing drops those albums, which matches the rule of keeping only albums with photos. A count that is present but not numeric would still throw. I'm leaving that case, since the API should return digits.

For tests, I would check these things. The Flickr name should be stored in mUserName and get the "@" prefix when the identifier is 201. A Twitter load-more after the first load should call downloadPhotos. After a Facebook merge, isLOadingMore should be false whatever its earlier value was. The first load should clear the grid's loading indicator. An album whose JSON has no count should be skipped without an exception. Running the caching tasks with strict-mode leak detection on should report no unclosed cursors.